Several activity helpers still use bare magic numbers for Android framework values. The register-success path, for example, passes -1 as the activity result. A reader has to know that this means "OK". The code should state these values by their framework names so its intent is clear and easier to maintain.

When registration succeeds, RegisterSuccessTask runs on the UI thread. It dismisses the progress indicator, stores the phone number through MyApplication.setUserId, shows a toast, and then calls setResult(-1) before finishing. The -1 is the numeric value of Activity.RESULT_OK, so the caller's result check works, but nothing in the code says so. The class comment repeats the magic number as "result -1". I'll switch the call to Activity.RESULT_OK, add the android.app.Activity import, and reword the comment to match. The change behaves exactly as before, because the constant has the same value. This is a readability fix, not a behaviour fix.

The same pattern shows up in other files, and they should be cleaned up together so the codebase reads consistently. AddressSaveCallback and CategoryItemClickListener pass -1 to setResult. The toasts pass a bare 0 where Toast.LENGTH_SHORT belongs. UploadTouchListener compares getAction() against 0 instead of MotionEvent.ACTION_DOWN. AddressAty switches on a raw resource id that should be R.id.add. There is nothing new for a test to pin down. The existing behaviour, where the user id is stored and then the calling screen receives RESULT_OK, should keep working unchanged.